Other modules cannot reach the private live-room screen (PrivatePlayLiveActivity) through ARouter, because it has no route path of its own. It needs the path "/videosession/PrivateLiveActivity". Without that path, cross-module navigation has to go through a direct class reference, which defeats the modular setup.

Today PrivatePlayLiveActivity is a plain BaseLivePlayActivity subclass with no route metadata. ARouter's annotation processor never generates an entry for it, so any `ARouter.build(...)` call from another module has nothing to resolve to. This class is one of many being annotated in the same sweep: activities in videosession, passport, mainticket, the app module, and service implementations like ModuleMainServiceImp. So the fix is to add the `@Route` annotation and its import rather than hand-register routes or keep explicit Intents.

The path string matters more than the class name. Callers probably build "/videosession/PrivateLiveActivity", not the class's own name, so I match that exactly, the same way CrowdBeforeLiveActivity takes "/videosession/LiveBeforeActivity". The group is the first segment, "videosession". It must be unique within that group, and the videosession module still needs the ARouter compiler and module-name argument configured; that needs a look. A test should check that navigating by this path resolves to PrivatePlayLiveActivity, and that the Intent extras the activity reads still arrive.